When the dashboard is opened from a push notification that names a card, it can request the card list twice. Two loading dialogs appear, and the second, plain reload can probably override the card selected by the push, so the user does not land on the card the notification was about. The dashboard should make a single card request in this case, show one loading dialog, and keep the pushed card in view.

Today onResume reloads whenever cards is null or empty. It does not check whether a request is already running. On a push open, a load that carries the pushed card number and type probably starts before the first onResume, perhaps in view setup where pushIntent is handled. That load has not finished when onResume runs, so cards is still empty and loadCards() fires again. The result is a second LoadingDialog and a second response. Because that response carries no selection, it likely moves the pager back to the default card. The cause is that "no cards yet" is treated the same as "cards never requested."

I plan to track a request in flight with a field, loadingCards. It is set in loadCards(selectedCardNbr, selectedCardType) when the dialog is shown. It is cleared at the start of both the success consumer and the error consumer, so a failed request still lets a later onResume retry. onResume skips the reload only while that field is true. I prefer this to disposing the first request or holding off the push load, because the first request already has the right selection. The needToRefreshCards branch only runs when cards is non-empty, so it is not affected. A test should open the dashboard through a push with a card number and program type "e". It should assert that exactly one LoadingDialog was shown, and that the pushed card's view is what ends up on screen.